The paused-state indicator on the player's elapsed-time display is driven through a blink-specific start and stop API on the progress timer. The timer object's interface is being renamed to plain start and stop. The audio service receiver in this activity needs to use the new names. Behaviour must not change: the time blinks while paused and shows steadily otherwise.

Right now the receiver reacts to player state broadcasts. On Paused it calls radio.progressTimer.startBlinking(). In three other state branches it calls stopBlinking() and then forces currentTimeView back to View.VISIBLE. Two of those branches call updatePlayPauseButtons(true) or updatePlayPauseButtons(false). The timer's public methods are being renamed to start and stop, and the other receivers across the project are moving to those names too. The old calls will probably no longer compile once the timer class changes, so every call site has to follow.

I'll keep this a pure rename and leave the logic alone. The existing null guards stay: progressTimer, plus currentTimeView where it is checked. So does the explicit setVisibility(View.VISIBLE) after stopping. A stop can land while the view is in its hidden phase, and that call keeps the time from staying invisible. The Paused branch still checks only the timer, not the view.

I still need to look at the timer class itself and at the PlaylistManagerReceiver, which also starts the blink on pause. A test should check two things. Pausing starts the timer. Moving from paused to any other handled state stops it and leaves the time view visible.